A Ditlantas user whose password contains URL-reserved characters such as "&" cannot run a vehicle search from the ditlantas info screen. The login request that comes before the search breaks, so no results come back. Users with such passwords should be able to search like anyone else.

Before running the search, the code builds a GET to ditlantaslogin.php and concatenates loginditlantas._xuser and _xpassword straight into the query as un= and ps=. A password like "lantas&123" then splits at the "&". The server probably sees ps as "lantas" plus a stray "123" parameter, so the login fails and the search returns nothing. The fix is to percent-encode each value before it goes into the query string. The project already has a replacespecial module with an _escapeurl helper, so I will wrap both the user and the password with it. That is more consistent than writing a new encoder, and safer than rejecting such passwords.

Only the values get escaped, not the whole URL, or the separators and the "?" would be mangled too. Escaping the username as well covers the same case there. Other places that build URLs from user input probably need the same check. A test should set _xpassword to "lantas&123", run the Ditlantas search, and assert that the expected record ("SITI AMINAH") appears.